MediaPlayerFactory is imported from many different packages across the app, so call sites depend on scattered copies of the same abstraction. Consumers should all depend on a single shared media-player factory contract. Separately, closing the story-post floating action menu goes through an unclearly named `a(true)` call.

CommunitiesActivity currently imports MediaPlayerFactory from mobi.dalmetix.app.common.util.media. Other screens and adapters pull the same-named type from a long list of packages, such as app.playback, app.media.player, app.data.player and several app.core or app.common paths. I want one domain-level abstraction, mobi.dalmetix.app.domain.abstractions.mediaplayer.MediaPlayerFactory, so that everything depends on one contract. Adding type aliases at each old location would hide the mess and not remove it. In this file the only MediaPlayerFactory change is the import. Any injected field or constructor parameter of that type probably needs no edit, but the methods called on it still need a check against the domain interface.

closeStoryPostMenu calls storyPostFloatingActionMenu.a(true), and WallFragment does the same. The name says nothing, so I switch both to close(true), keeping the same argument. I still need to confirm that the menu class exposes close(Boolean) with the same meaning. A test should check that closeStoryPostMenu actually closes the menu, and the build must confirm that every MediaPlayerFactory injection point still resolves.